The activities' initView methods still cast every findViewById result by hand, for example (TextView) findViewById(...). The SDK's generic findViewById already returns the right type, so these casts are redundant noise that lint flags. The goal is to drop them across the activities without changing any behaviour.

In AboutUsActivity.initView, the action bar, the biaoyang RelativeLayout and the version TextView are each fetched with an explicit cast. Since the compile SDK probably targets API 26 or later, findViewById is declared as a generic method whose return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The plan is to remove the casts and let inference pick the type from the declared field types. Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment, now from the implicit cast. I will not switch to view binding or ButterKnife. That would be a much larger change than this cleanup needs.

The same edit goes into the other activities' initView methods, including findViewById calls on a view such as actionBar.findViewById. Because inference relies on the target type, each field keeps its current declaration. No test needs new behaviour pinned. A clean build and opening each screen are enough to confirm it.